VSimDataNotifyHelper and several other classes still post their main-thread callbacks through the skytone framework's ThreadUtils2. The codebase is moving to the shared hicloud base utility, so these call sites should switch to it. Callbacks must still land on the UI thread as they do today.

VSimDataNotifyHelper collects data and then, as its own comment says, switches straight to the UI thread to hand the data back. It does this through ThreadUtils2.postToMain with an anonymous Runnable that records a UI-side start time. The only thing that needs to change is where that helper comes from: com.huawei.hicloud.base.utils.ThreadUtils also provides postToMain, runOnUiThread and postToMainDelayed. I'm swapping the import and the class name and leaving the Runnable body and the timing logic exactly as they are. I don't want to add a wrapper or adapter, because that would keep the old dependency alive.

The same swap has to happen in every class that imports ThreadUtils2. That includes ViewStatusTranslator, GuideVSimToUsePresenter, ImageLoader, VSimHeadView, OrderRefundHelper, PayAfterUseViewModel and the fragment classes. PresentCardClaimViewModel also moves from SystemUtils.isCurrentAppForeground to SysUtils.isAppForeground. I still need to check that ThreadUtils.postToMain keeps the same behaviour: it should always post, and not run inline when already on the main thread, because callers may depend on that ordering. A test should confirm that listeners are still invoked on the main looper.